The base live-room activity has a helper called showToastMessage, but it shows no toast. It writes the text into the in-page status view, or hides that view when given null. The name misleads anyone calling it. It should be renamed to say what it really does. Behaviour should stay the same for the match-info failure path and for subclasses that clear the message.

In LiveRoomBaseActivity, showToastMessage hides statusText. It then sets the statusTv view to gone when msg is null, or to visible with the text otherwise. No toast is involved. The onNext handler calls it when the LiveMatchInfo or its model is null, with "直播间信息获取失败". A reader would expect a transient popup and could call it thinking the message fades on its own. That is wrong, because the text stays in the layout until something clears it.

I'll rename the method to showStatusMessage and keep its body and its protected visibility. Both the null case and the non-null case keep their current behaviour. Every caller has to move with it. That means the onNext failure branch here and LiveRoomDigitLotteryActivity.onCreate, which passes null. I still need to search the project for other subclass callers or overrides, since any I miss will break the build. A test should check that a null argument leaves statusTv gone, that a message makes it visible with that text, and that statusText ends up gone in both cases.